The shared database accessor on ScanRecordDatabase is called `pool`. It is declared as a DatabaseProvider and hands out one database per context through getInstance, so the name suggests a connection pool it is not. Callers and tests should refer to it by a name that matches what it is.

In this fragment, the duplicate check while recording a scan and refreshRecent both reach the database through ScanRecordDatabase.pool.getInstance. HistoryActionListener already stores that field in a local of type DatabaseProvider named provider. Nothing about how instances are created or shared needs to change, so I am only renaming the static field so that it matches its type. I could keep `pool` as a deprecated alias, but that leaves two names for one thing. Every caller is inside the project: this fragment, HistoryFragment, MenuFragment, the menu, dialog, settings and history listeners, and the tests. A clean rename is simple, and no outside code needs the old name.

Each use is a plain getInstance call followed by a query, so behaviour stays the same. Any reference I miss fails at compile time. The Kotlin HistoryFragment and the Java call sites have to move together, and so do the test helpers in ScannerFragmentTest, HistoryFragmentTest and MenuSettingsAboutTest. The field's declaration probably needs a look too. No new test is needed. The existing tests, which count, insert and delete scan_record rows through the accessor, should pass unchanged under the new name.